When the test harness starts the app under Robolectric, the emulated device reports no other apps running. Any screen or feature that lists or reacts to background apps therefore always shows an empty state during tests and demo runs, so that path is never exercised or visible. The start-up setup should make the simulated device look more realistic: a couple of ordinary, labelled third-party apps (for example a mail app and a music app) should be installed and reported as running in the background.

The start-up method already seeds the host environment before launching anything. It adds a geocoder place, starts a DirectionsServer and stores its URL in the "General" preferences, then reads the "app" system property to decide what to start. Nothing seeds the ActivityManager or the PackageManager, so a query for running processes comes back empty. Code that turns those processes into app labels has nothing to resolve.

I'll put the new seeding right after the directions setup and before the "app" property is read, so it is in place before any activity starts. For each of two labels, "Mail" and "Music", I build a PackageInfo whose package name is "org.example." plus the lowercased label. It gets an ApplicationInfo with the same package name and nonLocalizedLabel set to the label, so a getApplicationLabel lookup should return readable text with no resources needed. I install each one through shadowOf on the package manager. Installing them matters: a running process whose package is not installed would probably fail any label or icon lookup, and that is a different case from the one I want to show.

For each package I create a RunningAppProcessInfo with the package name as its process name and as its single package entry. Its importance is IMPORTANCE_BACKGROUND, and its pid comes from the list size plus 2, so the pids stay distinct. The list goes to the ActivityManager shadow through setProcesses. The imports this needs are ActivityManager, ApplicationInfo, PackageInfo, ArrayList and List. A test should check that both labels appear wherever running apps are listed.